When the system recreates the prospect edit screen, for example after process death or a configuration change, two things go wrong. The pictures the user has already picked for the community, indoor and house-type grids disappear, so the work has to be redone. The fragment also comes back with no listener, so submitting the edit successfully reaches no one and the parent screen never hears about it. After recreation, the three grids should show the same pictures as before, and a successful edit should again notify the parent fragment that hosts the screen.

Today HouseProspectEditFragment saves only three values in onSaveInstanceState: the house detail entity, the re-prospect flag and the selected grid position. onViewCreated restores those three values and then calls setupViews, which builds the three GridImageAdapters empty. Any paths the user picked through the BasePickActivity image selector live only in the adapters, so they are gone after a restore. The listener is set in a field by newInstance. The existing comment admits a recreated fragment has none and that the success callback checks for null, so the result is silently dropped.

For the images, I save each adapter's data as a string list under a per-index key: a prefix plus 0, 1 or 2, following the fixed order community, indoor, house type. I copy getDatas into a new ArrayList because putStringArrayList needs an ArrayList and the adapter's list type probably differs. On restore I refill the adapters only after setupViews has created them, adding the paths one at a time through addData so that whatever the adapter does on add still happens. One edge case worries me. If a restore bundle came from before this key existed, getStringArrayList would return null and the loop would throw. In practice saved state comes from the same build, so I accept that. Saving after setupViews also assumes the adapters are non-null whenever onSaveInstanceState runs. That holds once the view exists, but it still needs a look for a save that happens before onViewCreated.

For the listener, the fragment is created by a parent fragment, not by the activity, because onAttach already casts the context to BasePickActivity for image picking. So in onAttach, if the field is still null, I take getParentFragment when it implements OnProspectEditClickListener. I keep the null check so a listener passed through newInstance still wins. I considered serializing the listener, but it is an object reference and cannot go in the bundle, and a lookup by tag would be fragile. Taking the parent mirrors what HouseProspectFragment now does in onViewCreated. The add flow's fragments take the activity context instead, because there the host is the activity. The comments on newInstance and onViewCreated should now describe this behavior.

It still needs checking that the parent fragment really implements OnProspectEditClickListener. If it does not, the field stays null and the existing null check in the success path keeps things from crashing.

A test should recreate the fragment, for example by rotating or with "don't keep activities", after adding pictures to two of the grids. The same paths should reappear in the same grids, and an empty grid should stay empty. A successful submit after recreation should reach the parent fragment's callback.